The accessor that ConnectTask uses to get its connection has a name that says it creates a new one. It only returns the connection already attached to the session, and the comment on retryConnect repeats the wrong claim. The names and comments should say what the code does, so nobody relies on a fresh connection that never comes.

Today ConnectTask, in its run path and in retryConnect, calls MediaPlayer.createConnection(owner). That method only returns session.connection, and its own javadoc calls this "the session's current connection listener, saved by the connect task". The retryConnect comment says "A fresh connection is created on every call". Read literally, that suggests each retry gets a new object. In fact it gets back the same attached one, or null if nothing is attached. I could make the method really build a connection so it fits its name. But that would change behaviour in both call sites and in any other callers, which probably depend on reuse. So I rename it to describe the lookup and fix the comment to say the attached connection is saved on every call.

The status logic is unchanged. The session is reopened through setState(owner, 2) only when status != 1, and failConnect setting status 2 still forces a reconnect. Every other caller of the old name needs to be found and updated. I am also renaming the AppController getSelection accessor to a chat-screen name and updating its callers in MediaPlayer and ChatSession. A test should pin down that retryConnect stores the session's attached connection, not a new one, and that it reopens only when status is not 1.